The run-order detail screen for delivery orders misbehaves in several ways. The periodic rider-position refresh starts even for orders whose status is "6" or "1", and reloading details can leave more than one refresh thread running. When a ride route search returns nothing, the screen crashes. Once the route is drawn, the pickup and delivery markers are missing from the map. For status "5", the map centres on the pickup point with the pickup icon instead of the delivery address. Leaving the screen also leaves location updates running. The screen should handle all of these correctly.

The condition that guards starting `MyThread` reads `!status.equals("6") || !status.equals("1")`. That is true for every status, so the 30-second refresh always starts, including for orders in status 6 or 1. The intent, which matches how the comment describes a live refresh, is to skip those two statuses, so the operator has to be `&&`. A second problem is that this block can probably run again when details are reloaded. Each run replaces `myThread` without stopping the old one, and `onDestroy` only interrupts whichever thread `myThread` holds at the time. Any earlier thread keeps going. So I interrupt the existing thread before I create the new one.

In `onRideRouteSearched`, the code calls `rideRouteResult.toString()` and `getPaths()` without checking for null. A failed search, with a non-success code in `i`, probably passes a null result and crashes there. I return early when the result or its paths are null. After the polyline is added, I place the pickup marker (`dw_qu`) and the delivery marker (`dw_shou`) using `setMark` with the coordinates from `detailInfo`. Placing them here means they appear together with the route.

In the handler, the status-5 branch is a copy of the status-3 branch and uses the `fa_` coordinates. I change it to use `shou_latitude`/`shou_longitude` and `dw_shou`. In `onDestroy`, `mlocationClient` is never stopped, so I call `stopLocation()` and then `onDestroy()` when the client is not null. I still need to check that `detailInfo` is always set before a route callback can arrive.

Tests should cover four things. Statuses 6 and 1 must not start a refresh thread, while other statuses start exactly one. A null route result must not crash the screen. Status 5 must centre on the delivery point. Destroying the screen must stop location updates.